The layout binder mapper still refers to several generated binding classes by short, meaningless names such as gi, gk, gm, go, io, iq, is, j and kc. A reader cannot tell which layout each case builds without checking the tag string beside it. The binding classes for item_brand_info, item_category, item_category_idname, item_chat_list, item_menu_child, item_menu_multi_layout, item_menu_overlap_layout, item_price_product and activity_add_logistcs_info now have descriptive names. The mapper should refer to them by those names so it compiles again and reads clearly, with no change to which binding each layout tag produces.

The mapper is one large switch over layout ids. Each case checks that the view's tag matches the expected layout string, such as "layout/item_brand_info_0", and then builds the matching binding class from the component and view. If the tag does not match, it throws an IllegalArgumentException that names the layout. Most cases use short class names too, and a group of them build classes called gi, gk, gm, go, io, iq, is, j and kc, imported from android.support.v4.app.databinding. Only the tag string next to each one says what layout it belongs to.

Those classes now carry descriptive names in that package. This mapper, and the other generated mapper that has the same switch (DataBinderMapperImpl), both import them under the old names, so both have to follow. If I leave the old imports in place, the build probably breaks. I take the new names from the layout each case serves: ItemBrandInfoBindingImpl, ItemCategoryBindingImpl, ItemCategoryIdnameBindingImpl and ItemChatListBindingImpl for the item_brand_info, item_category, item_category_idname and item_chat_list cases, and ItemMenuMultiLayoutBindingImpl, ItemMenuOverlapLayoutBindingImpl and ItemPriceProductBindingImpl for their layouts. Two follow a different pattern. The item_menu_child case uses MenuBindingImpl2, and the activity_add_logistcs_info case uses FormBindingImpl2. These match names already used elsewhere in the package, so I keep them as they are rather than force them into the Item…BindingImpl form.

I could have used fully qualified names at each call site and left the imports alone. That would mix two styles in a file where every other case relies on a plain import. So I replace each import one for one, in the same position, and change the constructor call in the matching case. The tag strings, the case labels such as LAYOUT_ITEMBRANDINFO, and the exception messages stay exactly as they are, so runtime behaviour is unchanged. Each layout still maps to the same class under a new name.

The main risk is mixing up the pairs. The old names sit close together alphabetically, so gm and go, or iq and is, are easy to swap. A swap would compile if both constructors take the same arguments, but it would then inflate the wrong binding for a layout. I check each new name against the tag string in its own case rather than against the order of the imports. I also need to make sure no old name such as gi or kc is still referenced elsewhere in this file. The neighbouring classes gg, gq, iu, ja and ke are not renamed, so their imports stay.

Beyond the second mapper, any other code that imports these classes needs a look, for example adapters or fragments that call the renamed classes directly. The binding classes themselves have to exist under exactly these names in android.support.v4.app.databinding, because the imports here assume that package and no other.

A test should pin down the mapping itself. For each of the nine layouts, it should inflate the layout with the expected tag and check that getDataBinder returns an instance of the newly named class. It should also check that a wrong tag still raises IllegalArgumentException with the same message. Running the same check against both mappers would catch any point where the two drift apart.